QrEncoder still uses the old Reed-Solomon class RS with GaloisField.qrCodeField(), and the old QrVersionTables.VersionProvider.getVersionInfo lookup. Both are being consolidated into shared helpers. QrEncoder needs to move onto the shared versions so it keeps compiling, and its error-correction output and version parameters must stay the same.

Right now QrEncoder widens each data byte to an int in values, builds an RS over GaloisField.qrCodeField(), and calls encode(values, eccLength) to get the ECC words. In the version-setup path it fills params through QrVersionTables.VersionProvider.getInstance().getVersionInfo(type, version, errorLevel). The shared code now puts Reed-Solomon in ReedSolomonEncoder and the table lookup in QrVersionTables.VersionTable.findVersion, which MicroQREncoder already uses. So I'm switching QrEncoder over to ReedSolomonEncoder built on GaloisField.getField8Bit(), and to findVersion, instead of keeping the old entry points alive alongside the new ones.

The main risk is that getField8Bit may not be the QR field. It has to be GF(256) with the same primitive polynomial and generator base as qrCodeField, or every ECC word changes silently. I still need to check that in GaloisField. I also need to confirm that ReedSolomonEncoder.encode(int[], int) writes the ECC into the tail of values the same way RS did. A test should encode known payloads at several versions and error levels and compare the ECC bytes and the full symbol bits against reference outputs.